The VIP billing screens each read the selected product identifier from a differently named field on the shared price info object (skuId, skuCode, orderId, skuType or planType), and read the display price from a field called priceText. That shape no longer matches the price info model, so the discount billing screen and its siblings disagree with it and with each other. Each card selection should record the plan's identifier, and the price labels should show the plan's display price. All billing screens should read these values the same way so the purchase flow gets a consistent product reference.

Right now the discount screen's selection handler sets selectedSku from monthPriceInfo.skuId, yearPriceInfo.skuId or lifetimePriceInfo.skuId, depending on which card was tapped (vip_month, vip_year or vip_all). refreshPrices reads priceText from each PriceInfo to build the month, year and lifetime labels. The other billing activities do the same job through skuId, skuCode, orderId, skuType and planType. So one concept goes by five names across the screens, and the price info model now exposes a single identifier, id, and a single display string, price. I'll point this file at those two names. The comment above the month branch stays true, because the selected identifier still comes from whichever PriceInfo refreshPrices picked, including the D40 lifetime variant.

I'm not adding a mapping layer or an accessor per screen. That would keep the inconsistent vocabulary alive. The callers just read the model's own fields directly, the same way in every activity. The sibling screens need the same edit: VipBillingActivity3, AddLimitedNew, NewUser, 4Old and Exclusive. Some screens not in front of me probably need it too, so I'll search the project for any remaining reads of the old field names. The NewUser comment describing selectedSku as the skuType will be stale after its edit, and I should check there that the type of id fits how onResume and startPurchase use that value. The dereferences here still assume refreshPrices has already filled the PriceInfo objects. I'm not changing that ordering.

A test should pin down two things. Tapping each card should set selectedSku to the id of the PriceInfo chosen for that discount variant. The month, year and lifetime price labels should come from each PriceInfo's price string. The per-week figures are computed separately from micros by integer division, so they should come out the same as before.